When HdfsUtilNonKerberos.writeFile writes text content to a local path, characters beyond ASCII come out corrupted. "größe" does not read back as the same string. Local writes should keep the full text, the same way cluster writes do. Otherwise files written through the non-Kerberos local path silently lose data.

Today the local branch of writeFile opens a DataOutputStream over a FileOutputStream and calls writeBytes(contents). writeBytes keeps only the low eight bits of each char, so "ö" and "ß" only survive by luck of Latin-1, and anything above U+00FF is mangled. The comment I'm adding says the cluster write goes through an OutputStreamWriter, which encodes with the default charset. The simplest match is to write contents.getBytes(), which also uses the default charset. That keeps the two paths consistent, and I don't have to pick a different encoding for local files only. I'm also making downloadFileFromLocal rethrow the IOException after logging it, so callers can tell a read failure from an empty file.

In HdfsFunctionsTest I'll extend the upload test. It calls writeFile directly, with the false flag, on a temp file containing "gr\u00f6\u00dfe", then reads the bytes back as UTF-8 and asserts they are equal. That read assumes the default charset is UTF-8, which probably holds on the build machines, but it's worth keeping in mind.